Each ApkDownLoad instance registers a download-complete receiver that is only unregistered when the stored download finishes successfully. If the download fails or is removed, the receiver stays registered for the life of the context, so receivers pile up and leak. Receivers also react to broadcasts for downloads they never queued: any instance may act on whatever id is currently saved in preferences, and a broadcast with no id extra is compared as 0. Each instance should respond only to the download it queued itself, and it should stop listening once that download ends, whatever the outcome.

Today the constructor registers a CompleteReceiver for ACTION_DOWNLOAD_COMPLETE. In onReceive, the id is read from EXTRA_DOWNLOAD_ID with a default of 0 and compared with the id stored under APK_DOWNLOAD_ID. The receiver is unregistered only inside the branch where that comparison holds and queryDownloadStatus returns STATUS_SUCCESSFUL. On a failed or removed download the receiver is never unregistered. The instance also has no record of its own download. It relies on the shared preference value, which another instance's enqueue may already have overwritten.

My fix is to have each instance remember the id that downloadManager.enqueue returns, in a field that starts at -1. DownloadManager should never hand out -1 as an id, so an instance that never queued anything ignores every broadcast. A missing extra gives 0, which is also unlikely to match a real enqueued id. At the top of onReceive I return early when the broadcast id differs from this field. Otherwise I unregister at once, because the completion broadcast means the download has ended, whether it succeeded, failed or was removed. I could instead add unregister calls in separate failure branches, but unregistering in one place on the first matching broadcast is simpler and covers every outcome.

The existing check against the stored preference id stays in place, together with the success check. If another instance enqueued later and overwrote the preference, this instance still unregisters but does not install, which seems right. The id is still cleared before install(). The comment there needs updating, since the receiver is now unregistered before that point. The comment in the constructor also needs rewording to describe the new lifetime. One edge case needs a look: if start is called twice on the same instance, the field keeps only the latest id.

A test should pin down several things. A broadcast for a foreign id leaves the receiver registered and starts no install. A broadcast for the instance's own id with a failed status unregisters the receiver without installing. A successful own-id broadcast clears the preference, unregisters and installs exactly once. A repeated broadcast must not cause a second unregister, since that would throw.